On the create-PK screen, I search for a user and get back a result, then scroll down through it. Scrolling appends other users from the normal paged list underneath the matches. A search result should stay exactly what the search returned. Scrolling must not mix in unrelated users, because that makes it easy to pick the wrong opponent.

In CreateFragment, a successful search replaces listUser with the returned users, clears etUserId and preselects the first match as _id. It leaves the paging state alone, though. Once the user scrolls to the end, the scroll listener probably still believes more pages remain and loads the next page of all users, appending it to the search result. The simplest fix is to treat the search result as a single final page by setting lastPage = true in the searching branch. The load-more check presumably already respects that flag, so no new state is needed. I would rather do this than clear the scroll listener, since the listener probably has to keep working when the paged list comes back. I still need to look at whether something resets lastPage when the user clears the search.

The test signs in Ana and creates 11 "Pat" accounts and 8 "Patricia" accounts. It waits for a first page of 10, then searches "Patricia" and waits for 8 rows. After that it renders the rows, scrolls down by 3000, sleeps, and idles the main looper. Finally it asserts that listUser holds exactly eight names, all "Patricia". It runs at xxhdpi so the rows overflow the screen and the scroll actually reaches the end.